In the song-listing fragment, the variable holding each track's MediaStore _ID is named selectedPathText. That name suggests a file path, which misleads anyone reading the loop. It should be named for what it holds, so the code is easier to follow and maintain.

In the cursor loop of FragmentAllSong, I read MediaStore.Audio.Media._ID as a string and store it in selectedPathText. I then pass it to data.setComposer. The comment already warns that the composer field receives the _ID and not a composer name. The variable name works against that comment, because it implies a path, while the real path is checked separately when rows are filtered. I'm renaming it to songId. It is purely a rename, with the same value, the same setComposer call and the same row filtering, so behaviour does not change.

The setComposer field is misused too, but changing the model field would touch every consumer of getComposer. That is a bigger change, so I'm leaving it alone here. The same cleanup covers the album-art variables in the favourite and song-list fragments. No new test is needed. The existing behaviour (the _ID going into the composer field) should still hold.